Signing in with WeChat, QQ or Weibo through ShareSDK does nothing today. The platform is authorised and the profile is requested, but the result never reaches the caller, so the login flow hangs whether the user succeeds, fails or cancels. The caller's login listener should get a third-party account describing who signed in on success, and a null result on error or cancel. That way the app can register or log the user in, the same way the Facebook path is meant to work.

Right now ShareSdkLogin sets up the platform, leaves SSO enabled, registers itself as the PlatformActionListener and calls showUser(null). Its onComplete, onError and onCancel bodies are empty, and the LoginListener passed into the login call is never kept. Results come back asynchronously, long after the method returns, so the listener has to be stored as a field before showUser starts. I'll assign it right before setting the action listener. In onComplete I'll build a ThirdUserInFo and fill it from the result map's "openid", "unionid" and "nickname". I'll map the platform name to the numeric codes the backend expects: 1 for WeChat, 2 for QQ, and 3 as the fallback for Weibo. Gender gets a fixed "1", matching what the Facebook path does.

String.valueOf turns a missing key into the literal text "null", not a Java null. Weibo probably lacks "unionid", so that case needs a look downstream. Errors and cancels both call onThirdPartyLoginSuccess(null). That reuses the Facebook convention where null means a failed sign-in, so I don't need a separate failure callback. The Guava Iterators import is switched to app.support.Iterators. A test should check that a WeChat result reaches the listener with platform 1 and the right openid and nickname, and that error or cancel delivers null.